Message providers and the message adapter bind their data-binding variables by hard-coded integer ids, such as 5 for the message content and 8 for the view model. Any change to the layouts' variables can shift these ids, which silently breaks chat message rendering. The bindings should target the intended variables by name.

BaseMsgProviderSel.bindDataSel currently calls setVariable(5, ...) to hand the message content to the provider's binding. A comment says 5 is the generated id of that variable. MsgAdapterSel similarly calls setVariable(8, ...) for the view model. These ids are generated and probably assigned in order across every variable name in the module, so adding or renaming any layout variable can renumber them. setVariable then quietly returns false or binds the wrong slot, with no compile error.

I'll switch to the generated constants, BR.item and BR.viewModel, importing com.jalvomex.bie.seeyalive.BR. That keeps lookup by name and lets the compiler catch a missing variable. The provider layouts still need a look to confirm they declare a variable actually named item, because the name is only my inference. The comment about id 5 goes stale and should be reworded. A test should check that setVariable returns true for both names on a real provider binding.